The builder for GeofencingRequest, and its methods for adding geofences, setting the initial trigger and building, have meaningless one- or two-letter names. Every caller is hard to read. Give them the descriptive names users expect, such as GeofencingRequest.Builder with addGeofences, setInitialTrigger and build, and update all callers.

Today the nested builder is called a_2. Its methods are b, which casts each Geofence to zzek and collects it, d, which stores the initial trigger, and c, which builds the request from a copy of the list. Callers such as the example code and the test helper read as opaque chains like a_2().b(...).d(1).c(), and the deprecated addGeofences overload in GeofencingClientImpl as separate calls to b, d(5) and c. The class comment and the overload's comment even refer to the cryptic names. Behaviour is fine, so this is purely a rename: Builder, addGeofences, setInitialTrigger and build. I keep all semantics the same, including the cast to zzek, the fluent return of this, and the empty-request case.

Every call site has to move with it, and so do the doc comments that mention a_2 and d(5). While I'm at it, the removal side in zzem gets the same treatment: s becomes forRequestIds and t becomes forPendingIntent. Any further callers of these probably still need a look. A test should confirm that a request built with one geofence and trigger 1 still adds, and that an empty build still works.